The booking cards adapter still uses the old image-loading, view-binding and theme-colour calls, while the adapters and fragments around it now use the standard Glide, ButterKnife and RecyclerView APIs. It should load a booking's custom resource image the same way they do, still showing the default drawable as a placeholder or when no image can be resolved. The "see booking" label should take the app's primary colour from the same place the other screens use. Card views must bind correctly. Booking cards should then match the rest of the UI.

Today the adapter colours txtSeeBooking with GlobalApplication.getPrimaryColor(). It resolves the custom image through GlobalApplication.getImageReference into an ImageReference, then loads it through a chain of short-named calls (com.bumptech.glide.b_2.e, n, g, z) cast to k_2. The view holder binds with ButterKnife.a(itemView, this). The sibling adapters I am touching, including CardsAdapterCategories, ListMenuAdapter, ResourcesAdapter and AvailableFragmentParent, are moving to d_2.p() for the primary colour, d_2.o(img) returning a GlideUrl, Glide.with(...).load(...).placeholder(...).into(...), and ButterKnife.bind(this, itemView). This adapter is now the odd one out. BookingCardsAdapter also casts its holders to CardsAdapterBooking.CardTypeBooking, so this inner class has to stay compatible with it.

I'll follow the neighbours' pattern instead of keeping the GlobalApplication helpers. Mixing two resolution paths for the same image string and colour would leave the cards inconsistent. I'm not sure what the d_2 holder class is for beyond what the other files call on it, but reusing it keeps one source of truth. The Glide chain maps directly onto load, placeholder and into, so the placeholder drawable is kept. Keeping the RequestBuilder cast is harmless. ButterKnife.bind takes the target first and the view second, which is the reverse of the current argument order, so I have to get that right.

The existing guards stay as they are. The image string is checked for null or empty, and modulesOrganization must be non-null with getCustomizeImages() true. When the resolver returns null, the card still falls back to setImageDrawable. A test should confirm the holder's fields are bound after construction. It should check that a resolvable image loads with the placeholder and that an unresolvable one shows the default drawable. It should also check that the label colour matches the shared primary colour.